The column-update action, which rewrites one trace-table column from an assignment expression a user enters, no longer builds. The base action class, the refraction project model and the database connection have been reworked, and the action still uses their old fields and methods. The action should build again and behave as before. It should take the parameter, check the named column exists, push the trace table through a temporary SQL table in batches, read the results back into the column, then drop the table and release the connection.

Right now the constructor sets requiresProject, title, canRunInBackground and batchSize. It overrides initialize(), reads the expression from this.settings, and reaches the trace table through current.getData(). For each batch it calls addTable, addIndex, setPath, executeQuery and finally release() on the DatabaseConnection returned by JdbcCsvExporter.createSource. These are the old names. BaseAction now uses actionName, bufferSize, parameters and an onParametersLoaded() hook, and RefractionModel exposes getTraceData(). DatabaseConnection now offers createTable, insertRows, executeUpdate, queryTable, dropTable and close. TraceTableExportAction and ColumnFillAction already use these names, so I am bringing this action in line with them.

The mapping mostly pairs one name with one new name: title becomes actionName, batchSize becomes bufferSize, initialize becomes onParametersLoaded, settings becomes parameters, getData becomes getTraceData, and release becomes close. The batch loop needs more care. Storing the batch table takes createTable followed by insertRows from row 0. The expression string goes through executeUpdate, because it changes the stored table. The result comes back with queryTable under the same table name, query and row limit as before. I am dropping the requiresProject and canRunInBackground assignments, as the export action does. I still need to check that the new base class handles those concerns, or has no equivalent for them, so that nothing is lost silently.

I could route this through DataManager, whose store, loadSource and evaluate wrap the same calls. But its addTable first drops any existing table of the same name, which adds a tableExists round trip on every batch. I am keeping the direct DatabaseConnection calls so the per-batch flow stays exactly as it is, which also matches the sibling actions.

The loop logic itself stays unchanged. An expression with fewer than two tokens split on '=' still returns false, and so does a column name that is missing from the trace table. The temporary table is still dropped and the connection closed after each batch. A test should pin down both early returns, and check that a simple assignment over more rows than bufferSize writes correct values into every row. It should also confirm the temporary table is gone after the run.